The flow context API was renamed, so the page-change listener in the reader no longer compiles. Page changes must still record the in-section position, the page id and the item id, as other reader code relies on these for navigation state and analytics.

When a page settles, the listener takes the current ViewPagerPage. If the issue has no sections, it stores 0 as the page index. Otherwise it stores the pager's current item minus the section's first page index. It then stores the page id and item id through setPageIndex, setPageId and setItemId on the flow context, and it reads getSectionCount on the issue. The flow context now exposes setPosition, setRevision and setStatus instead. ReaderJournal already uses these for the same three values: position, page id as revision, and item id as status. I will follow that mapping rather than add shim methods back.

For the zero-section check I will use getSections().size() == 0. The one-argument countPages(orientation) seems to answer a different, orientation-based question, so it does not fit here. The logic itself stays the same. A test should check that a page change with no sections stores position 0. With sections, it should store the local index plus the page's id and item id. Other callers of the old setters probably still need a look.